The floating-ball menu in MainActivity has two items whose variable names, weixin and weibo, suggest WeChat and Weibo sharing. They actually open the privacy rule page and the feedback screen. Anyone reading or extending the menu gets misled. Rename them to say what they do.

In addFloatMenuItem, two anonymous MenuItem subclasses are created and chained into mFloatballManager with addMenuItem and then buildMenu. The first one's action opens the bundled privacy rule page. The second one's action starts FeedBackIndexActivity. Their local names, weixin and weibo, look left over from sample code that shared to social platforms, and they hide the real purpose. I'll rename them to privacy and feedback and update the two addMenuItem calls to match. Both variables are local to the method, so nothing else references them.

I'm deliberately keeping the drawable keys "ic_weixin" and "ic_weibo" passed to BackGroudSeletor.getdrawble. Those names point at resources that probably live in the project's drawable folders. Changing them would mean renaming the assets too, and that would risk a missing icon at runtime. This is a pure rename: menu order, icons and actions all stay the same. A quick manual check is enough, confirming the ball still shows two items that open privacy and feedback in that order.